The view holders call a null-check helper through unclear names: x8.Intrinsics.f in some places and x8.f_2.f in others. That makes the code hard to read and inconsistent across files. They should use the standard Kotlin runtime null-check call under its real name, so every holder reads the same way.

VideoCallViewHolder looks up videoCall_txt and videoCall_bubble_container with findViewById. It passes each result, with the message "findViewById(...)", to Intrinsics.f imported from x8, then casts it to TextView or LinearLayout. What f does is unclear from its name. It is used as a not-null check on a view lookup, which is what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. Sibling holders reach the same helper through x8.f_2.f, so one check has two names. I'll point every holder at the real Kotlin class and method and keep the message strings as they are. I need to confirm that checkNotNullExpressionValue behaves like the old f: it should throw a NullPointerException carrying that message when a lookup returns null.

I'd rather do this than add a wrapper of our own, since the Kotlin runtime already provides the method. I still need to check that the runtime is on the classpath. The same edit covers VoiceCallViewHolder, StatusViewedViewHolder, CallViewHolder and the receiver holders. Once nothing references x8.Intrinsics or x8.f_2, those can go. A test should inflate this row's layout and confirm both lookups succeed and the casts hold.